The share library's initialization and its shared state are hard to follow because the names say one thing and the values are another. The public `WdShare.initialize` documents its three string arguments as a default share title, description and image. In fact callers pass the QQ app id, the WeChat app id (which also decides the app flavor) and the Weibo app key. Many static fields have equally vague or misleading names. I want names and Javadoc that describe what each value really is, so integrators pass the right arguments. Behaviour, stored preferences and logged values must not change.

Today `initialize(Context, String appLogoUrl, String shareContent, String shareDesc, String defaultShowImg)` copies its last three arguments into `WdShareUtil.shareContent`, `shareDesc` and `shareImage`. It also calls `setAppFlavor(shareDesc)`, and the start-up test checks that those fields hold "QQ_APP_ID", "WX_APP_ID_WDBUYER" and "WEIBO_APP_KEY". So the values are platform app ids and the Weibo key, not share text. The dialog resource arrays are stored in `dataSlots` and `dataBuffer`. The flag that `setUTConfig`-style setup flips when an SDK name is given is `optionalFlag`. The share-relation value that both `APP_SHARE_LOG_KEY_SHARE_RELATIN_VALUE` and `AbsSharer` report is `defaultShareUrl`. None of these names tell a reader what they hold, and the parameter docs steer callers wrong.

The cause is naming only, so the fix is a rename across `WdShareUtil` and every reader. I considered keeping the old fields as deprecated aliases next to new ones. For mutable static Strings and arrays that would give two independent copies that drift as soon as one side is written, which is worse than a clean break. So I rename outright: `qqAppId`, `weixinAppId`, `weiboAppId`, `shareDialogRes`, `shareDialogNewRes`, `isUTInit` and `shareRelationValue`. I also rename the other vague fields in the class to match their use, such as `noNetworkTip`, `isDebug`, `invokeType` and `miniProgramType`. The `initialize` parameters and Javadoc follow suit, and so does the overload that takes the ignored `layoutIdArray`. The parameter types are unchanged, so existing call sites of `initialize` still compile. Code that reads the renamed `WdShareUtil` fields directly does not.

Some things must stay exactly as they are. The SharedPreferences keys "shareDialogR" and "shareDialogNewR" are persisted on devices, and `ShareDialog` reloads from them when the array is missing or shorter than 10. Only the field names change, not those strings. Initial values must stay the same too: an empty share-relation value, the `true` defaults, "0" for the invoke type and zero for the counter. Otherwise logged click params would shift. `setAppFlavor` still receives the WeChat app id.

Beyond this file, I have to update `ShareDialog`'s static initializer, which indexes the resource array throughout. `AbsSharer` needs it too, for the UT-init check, the share-relation param and the invoke-type reset. The start-up test needs updating as well. Other sharers and utilities probably touch the renamed fields as well, so a full-project search for each old name is needed before building.

The test should pin that after host start-up `qqAppId`, `weixinAppId` and `weiboAppId` hold the three ids, and that the flavor is still "wdbuyer". Both resource arrays should have length 23, and the first entry of the new array should be the new-dialog layout. The "shareDialogRwdbuyer" preference should still contain the cancel icon under key "22", which proves the storage keys did not move.